The WalletDetailModel factory declares its repository-manager and Gson providers with the unclear type names `com.jess.arms.c.f` and `com.google.gson.e`. These probably do not match the types the rest of the app provides, the framework's repository manager interface and Gson. Wiring for the wallet detail screen may then fail to build or resolve. The factory should accept and pass on providers of those real types.

Today WalletDetailModelFactory keeps three providers: repository manager, Gson and Application. It takes them through its constructor and through the static `create` method. The first two are typed as `Provider<com.jess.arms.c.f>` and `Provider<com.google.gson.e>`. The meaning of those names is unclear. They are probably not what the component and the WalletDetailModel members injector supply, which are most likely `com.jess.arms.integration.IRepositoryManager` and `com.google.gson.Gson`. I will change the field types, the constructor parameters and the `create` parameters together, so that all three agree. Changing only the fields would leave the signatures mismatched. Adding a cast or adapter is worse, because the factory should name the same types its callers bind. The Application provider stays as it is. So does the existing note that the null asserts run only when assertions are enabled; I am not changing that behaviour here.

The same wrong types appear in the sibling factories: AboutModelFactory, DetailModelFactory, FavourModelFactory, VideoModelFactory and WalletModelFactory. They need the same correction. Whoever calls `create` also still needs a look, to confirm it passes providers of these types. As a test, I would build the component that wires the wallet detail screen and check that the factory's `get` returns a WalletDetailModel with its repository manager, Gson and Application set.